Whenever an empty string goes through the helper that turns a string into its char array, the helper throws ArrayIndexOutOfBoundsException. Where such a call runs while a class loads, the whole class becomes unusable. Empty input should give an empty result. Non-empty strings should be handled exactly as today.

`toChars` in `WrapperHelper` converts the string with `toCharArray()`. When the length is below 2 it XORs the first element with 0x15. That condition also matches a zero-length array, so for "" the code writes to `tmp[0]` of an empty array and throws. Other classes call `decode(toChars(""))` in static field initializers. There, the failure probably surfaces as an initializer error and breaks the class outright.

I mean to narrow the condition to exactly one character. A separate empty-string early return would act the same, but changing the comparison keeps the one-line helper in its current shape. Single-character strings still get the XOR, and longer strings are untouched. An empty array then passes straight through `decode`, whose loop never runs, so it returns an interned "". Many other classes carry their own copy of this helper, with XOR keys that differ from 0x15 in all but PosExplodeTransaction, and all of them share the same `< 2` flaw. Each needs the identical fix, so I'll search the whole project for every copy. A test should check that an empty input yields "". It should also check that one-character and multi-character inputs decode to the same values they do now.